The camera-click handler in the document details attachments sheet checks its captured scope, context, permission launcher, camera launcher, view and URI for null through an opaque helper, `q.h` from `com.microsoft.clarity.Gk`. Nobody reading it can tell what that helper does. The checks should go through the standard Kotlin null-parameter assertion so their intent is clear and they match the rest of the codebase.

Right now `CameraClickHandler.invoke()` copies each captured field into a local and passes it to `q.h` with a name string like "$scope" or "$view". After that it launches `CameraWrapperKt$CameraWrapper$cameraClick$1$1$1` through `kotlinx.coroutines.a.o` and returns `B.a`. The only purpose of `q.h` here is a null assertion on a parameter, but its name hides that. The same pattern shows up in many other places, such as the `$this$SwipeAppBar` and `$this$CenterAlignedRow` lambdas and the `PDFListRequest` constructor. Those are all moving to `Intrinsics.checkNotNullParameter`, so this file should follow. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the six calls.

I'm keeping the same name strings, including the leading `$`. Any failure message that contains those names should then read the same as before. That assumes `q.h` really is an equivalent null-parameter check, which I still need to confirm. I'm leaving the coroutine launch, its argument order and the trailing `3` alone. One import of `q` is removed, so I'll check that nothing else in the file still refers to it. A test should show that a null in any captured field throws, with a message naming that field, and that non-null inputs still launch the camera coroutine.